SwitchFunction still carries readability noise. A redundant cast sits in the delegating constructor. In case 6, a local variable name refers to a payment-method tab that has nothing to do with what the value means. Case 14 uses a throwaway temporary. The goal is clearer code that a reader can follow, with no change in behavior.

SwitchFunction's two-argument constructor delegates with this((int) 25). The cast on an int literal does nothing, so I can drop it and call this(25). Case 6 unboxes obj into an int and passes it to the N0_2 constructor. The local is named previousSelectedPaymentMethodTab, which suggests a meaning the code gives no evidence for. What the value actually is here is the starting value for N0_2, so I'm renaming it to initial. Case 14 checks the context's package manager for the "android.software.leanback" feature. It picks D.f_2.b or D.c_2.c, stores that in a local named result, and then returns it. Returning the conditional expression directly reads the same and keeps the existing comment accurate.

All three edits are local and keep semantics identical. The cast removal calls the same constructor overload, and the ternary is the same expression. The same kind of naming cleanup is going on in other classes alongside this one. No callers are affected, because nothing outside the constructor and method bodies changes. No new test is needed. Existing behavior tests for the switch cases should still pass unchanged, particularly case 14's leanback branch and case 6's construction of N0_2.